The offline draft album (OutLineHomeActivity) keeps trying to locate after it has been closed. When a GPS fix fails, the screen waits five seconds and then starts location monitoring again. That retry runs even if the user has already left and the activity is destroyed, so a dead screen can start the location client again and perhaps update its title. The retry should only happen while the screen is still alive, and on the main thread. A test should prove that an album closed during a failed fix no longer locates.

Today `restartLocationn()` starts a plain thread that sleeps 5000 ms and then calls `LocationBDUtil.getInstance(OutLineHomeActivity.this).startMonitor()` straight from that background thread. Nothing checks whether the activity still exists. If the user closes the album during those five seconds, the monitor restarts anyway, tied to a destroyed activity. It is also started off the main thread, which the location client probably does not expect.

I'll keep the sleeping thread and change only what happens after the wait. It will hop to the UI thread with `runOnUiThread` and call `startMonitor()` only if `!isDestroyed()`. I could cancel the thread in `onDestroy` by keeping a reference and interrupting it. The interrupt is already caught, but that means more state to track. Checking `isDestroyed()` on the main thread is enough, and it is race-free there because destroy also runs on the main thread. Posting to the UI thread also makes sure a retry that does go ahead runs on the thread the screen uses.

For the test, I open the album with the home extra and wait until the title shows "草稿图片(GPS定位失败)". Then I destroy it, give the session a position, sleep past the five-second retry, and idle the main looper so the posted runnable runs. The title must still read the failure text. `LocationBDUtil` probably holds a static singleton built from the first context it is given. An earlier test's instance would then leak into this one, so a `@Before` resets its `instance` field through reflection. The existing photo test also benefits from that clean start. Using the title as the signal assumes a fresh fix would change it; if that turns out false, the test needs a closer look.